Every Robolectric test class repeats the same long call that grants the app's runtime permissions: write and read external storage, fine location, camera, phone state, audio recording and wake lock. The list is copied into AppStart, the job tests and a private helper in MapWebJobsTest. Keeping those copies in step is error-prone. The list should live in one place that all the tests share.

Today AppStart.start, like the setUp of several job test classes, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with seven Manifest permissions written out in full. They import the constants in different ways: Manifest, Manifest.permission, or a wildcard on permission. If MainActivity's PermissionActivity flow ever asks for one more permission, every copy would have to be found and edited, and a missed one would quietly leave a test stuck at the permission screen.

TestSupport already holds shared helpers such as server, launch, waitUntil and follow. So I put one grantPermissions function there with the same seven permissions and call it from each place. In MapWebJobsTest I keep the private grant wrapper and point it at the shared helper, because grant is called from more than one spot. Because the set of permissions stays the same, behaviour should not change. The extra benefit is that AppStart can drop its Manifest and RuntimeEnvironment imports. The other test files lose their Manifest imports, and RuntimeEnvironment goes too where nothing else uses it. The existing tests, run unchanged, are the check that nothing breaks.